When the selected photo has an empty asset path, choosing "set wallpaper" in the gallery screen silently does nothing. The user gets no feedback and cannot tell that it failed. An empty path should be reported like any other failure, with the usual "failed to set wallpaper" message. The gallery content screen needs the same behaviour.

Right now the wallpaper branch in `Gallery193368` checks `!path.isEmpty()` before it does anything. When the path is empty, the whole block is skipped. No toast appears, `wallpaperPending` is never touched and the tap just vanishes. `Gallery193368_Content` has the same guard on `filePath`. I could add an else branch with its own toast. But the `IOException` handler already shows `failed_to_set_wallpaper` and resets `wallpaperPending`. So I'd rather drop the guard and let `assets.open` fail on an empty name. That keeps one failure path instead of two copies of the same reporting.

The order matters. `wallpaperPending` is set to true before the open, and the `IOException` catch sets it back to false, so that failure can't leave the flag stuck. A null path used to hit `isEmpty()` and land in the outer `NullPointerException` catch. It now reaches `open` instead and probably still ends in that catch, but I should check that. A test should pin down that an empty path shows the toast, leaves `wallpaperPending` false and never calls `setStream`. It should also check that a valid asset still sets the wallpaper, in both activities.